The two-thumb RangeSeekBar is generic over any Number, but its callers only ever use Integer ranges. It still carries a path for non-Integer ranges: it keeps the absolute minimum as a typed value just to check whether it is an Integer, and it allows a zero gap between thumbs for other types. That path is dead weight and makes the drag logic harder to follow. The slider should commit to whole-number values. Touch tracking should keep the thumbs at least one apart, and the class documentation should say so. Visible behaviour for Integer ranges should not change.

Right now the class stores absoluteMinValue only so it can test instanceof Integer in two places. In toValue it uses the test to choose between rounding to an Integer and returning a Double. In trackTouch it uses it to pick a gap of 1 or 0 between the thumbs. trackTouch also converts the screen position through toValue and then back with doubleValue(), only to round it. Since every caller uses Integer ranges, the Double branch and the zero gap never run. I'd rather remove them than keep an untested path.

So I drop the field and its assignment in the constructor, and toValue always returns Integer.valueOf of the rounded value. In trackTouch I round screenToValue(x) directly with Math.round and fix the gap at 1. The min thumb is then clamped to at least absoluteMin and at most selectedMax - 1. The max thumb is clamped to at most absoluteMax and at least selectedMin + 1. I keep the generic parameter T rather than narrowing the class to Integer, because that would ripple into every caller's declarations. The unchecked cast stays, and the class comment now states the whole-number assumption so nobody builds a Double bar on it. One edge case: if someone did build a non-Integer bar, listeners would now receive Integers, so the documentation has to carry that contract. The selected values can still be set from any thread without calling the listener; nothing in that path changes.

Alongside this I'm tidying test helpers: an unused frames-per-second constant goes, and a test switches from a raw main-looper idle to the shared idle helper. Tests should pin down that dragging a thumb onto the other stops one unit short. Reported values should also be whole numbers rounded from the touch position. Both thumbs must stay within absoluteMin..absoluteMax.